The UI component code sets visibility and orientation with raw integers such as 0, 1 and 8. A reader has to know or look up what each number means, and comments have to explain them. These calls should read as the named framework values, with behaviour unchanged.

The linear layout generator sets a horizontal orientation with setOrientation(0). Its visibility lambda passes z ? 0 : 8, so true gives VISIBLE and false gives GONE. The same magic numbers turn up across the visibility binders, the segment screen and the detail screen. Some of those places carry comments whose only job is to decode the numbers. That is the real problem: the intent is hidden, and a wrong number such as 4 instead of 8 would be easy to miss.

I will swap each literal for the matching constant: LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE. Where View is not yet imported, I add the import. The constants compile to the same values, so behaviour stays identical. A test mainly needs to confirm that true still yields VISIBLE and false yields GONE.

In the other files I can drop comments that only translate numbers. The button and toggle binders still name the numbers, so those comments probably still need a look. Gravity 8388613 stays as a literal for now.